When a fragment's view is destroyed and then recreated, for example after returning from the back stack, the fragment is left with no presenter. Its screen then never gets its presenter back. The presenter should be available again whenever the view is recreated, so the fragment keeps working after view recreation.

Today the base fragment creates and attaches the presenter in onCreate. In onDestroyView it detaches the presenter and sets it to null. A fragment on the back stack keeps its instance, so onCreate does not run again, but onCreateView and onViewCreated do. The presenter stays null after that. The later lifecycle code that calls attachView is guarded by a null check, so it quietly does nothing, and any subclass that uses presenter directly would fail.

The simplest fix that keeps the current teardown in onDestroyView is to override onViewCreated. There I call createPresenter and attachView, but only when presenter is null. On the first pass onCreate has already made it, so nothing is duplicated. createPresenter may return null, so attaching stays guarded. I also update the class comment to describe this.

A test should destroy the view and recreate it, then check that presenter is not null and is attached.